The withdrawal bank order repository still calls the service methods by their old names, createWithdrawBankOrder and cancelWithdrawOrder. The service interface is being renamed across the app, and this repository has to call the new names so the project keeps compiling. Request behaviour should stay exactly as it is.

WithdrawBankOrderRepository builds two calls inside NetworkResource createCall overrides. One creates a withdrawal from a model, and the other cancels an order by orderId. Both send "accept: application/json" plus "Bearer " + authToken. The service methods they call are being renamed to createBankWithdrawal and deleteBankWithdrawal as part of a wider renaming effort. AccountRepository is going through the same thing, and until this repository is updated it will not compile. I only swap the method names. The accept string, the "Bearer " prefix, the comment that callers must pass the bare token, and the arguments all stay as they are.

The renamed service methods probably keep the same parameters and return types (Call<BaseBtcModel<WithdrawBankOrderApiModel>> and Call<BaseBtcModel<String>>), but I still need to confirm that in the service interface. I also need to check the endpoint annotations, including whether the cancel call's HTTP method changed along with the "delete" name. A test should pin down that each call still goes to the same path with the same headers.